The hero detail screen's setup code is cluttered with casts that do nothing: the skill-five line view is cast to View, and each chart value is cast to float before being passed as a bar entry. Other parts of the app are getting the same cleanup. The redundant noise should go, and the screen should behave exactly as it does now.

In HeroDetailFragment, skillFiveLine is assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast is dead weight. The chart code builds five BarEntry objects from chartValues, an int array read with getIntArray. Each value is cast to float first. Java widens an int to float on its own when the parameter is float, so the cast changes nothing. I drop both kinds of cast. I keep the (TextView), (LinearLayout) and (ImageView) casts, because those narrow the type and are still needed. I also keep the 0f to 4f x positions, because the existing comment ties them to label indices.

Behaviour should stay the same. The one thing to confirm is that the BarEntry constructor taking two floats is still the one chosen. If there were a BarEntry(float, int) overload, removing the cast could pick a different constructor, so I want to check the chart library before settling on this. The other edits that go with this one are similar redundancy removals: inlined temporaries and compound assignments. No test needs to change. A quick manual look that the chart still draws five bars, with values under the right labels, covers it.